QuickFilterMapper declares its Mapper type arguments backwards and its mapList signature does not match the shared Mapper interface. It should be a proper Mapper from CompilationEntity to QuickFilter, so it compiles and works anywhere a Mapper is expected, like the other data mappers.

QuickFilterMapper currently implements Mapper<QuickFilter, CompilationEntity>. Its mapSingle takes a CompilationEntity and returns a QuickFilter, and mapList takes a List<CompilationEntity>. EpgResponseMapper<EpgEntity, Epg> and PromotionEntityMapper<Vod, Promotion> put the source type first and the target second, so this declaration is reversed. As a result, its methods do not override what the interface requires. mapList also needs to accept List<? extends CompilationEntity>. Mapper is probably a Kotlin interface, since it has DefaultImpls, and its read-only List parameter is covariant, so Java sees a wildcard there. A plain List<CompilationEntity> therefore does not override it. I fix the declaration rather than the interface, because the interface's order is already the convention elsewhere.

The mapping body stays as it is. That includes the documented IllegalStateException when LINK or CONTENT_GROUP lacks its extra field. Sorting and Filter need the same correction. Any injection sites or callers typed as Mapper<QuickFilter, CompilationEntity> still need a look. A test should call mapList through a Mapper<CompilationEntity, QuickFilter> reference and check that each element maps in order. It should also check that a LINK entity without its extra field still throws.